The CashNav row in the profile/More menu currently opens nothing, because no feature is tied to that destination. Tapping it should open the CashNav feature. When Moven isn't installed, that means its upgrade walkthrough. Users need this entry to work now that the walkthrough screen is part of the build.

Right now `featureOf` in `AppProfileBridge` maps each `ProfileDestination` to an `AbstractFeature` class or null: notifications, contact us, settings, fund transfer, how-to-use, FX rates and others. Anything unmapped falls to `else -> null`. `ProfileDestination.CASHNAV` is one of those, so the row resolves to no feature. The KDoc even says CashNav would join once its walkthrough screen is in the build. That screen is available now, so the gap can close. The fix is to add a `CASHNAV -> CashNavFeature::class` arm and import the class, following the existing pattern. I'll drop the now-stale sentence from the comment. Special-casing CashNav elsewhere would split the routing for no gain, since every other row already goes through this one `when`.

Whether Moven is installed or not is probably decided inside `CashNavFeature`, not here. The bridge only chooses the feature. I still need to confirm the feature is registered wherever features are resolved. The `MoreTest` routing test should call `openDestination(CASHNAV)` and assert that the last routed view is a native `WalkthroughFragment` when Moven is absent.